The quiz activities start the ads SDK through an unclear single-letter call, MobileAds.a, that does not say what it does. Ad setup should call MobileAds.initialize with the same listener arguments, so the code reads plainly and matches the SDK's documented entry point.

In this activity, onCreate calls MobileAds.a(this, new InitListener(13)) twice. The first call comes before the banner request on R.id.banner. The second comes after scoreText is set to totalScoreText and before the interstitial load, which takes its unit id from the InterstitialAds string resource. The name "a" hides the intent, so I am changing both calls to MobileAds.initialize and leaving the arguments as they are. The same listener number, 13, is used both times, so ordering and callbacks stay the same. I am not folding the two calls into one. Keeping both avoids any change in behaviour, and most of the sibling activities make the same double call.

The same rename runs through the other quiz activities. Each one keeps its own InitListener number, for example 6, 10, 11, 27 and 28. Any remaining MobileAds.a call sites in files I have not touched still need a look. I also need to check that MobileAds actually exposes initialize with a Context and this listener type, so the build compiles. A test should confirm that onCreate still requests the banner and starts the interstitial load, and that interstitialAd stays null until AdLoadCallback3 delivers the result.